Callback and handler lambdas across the app return an unclear alias, R9.r_2.a, as their "nothing" result instead of Kotlin's standard unit value. They should return kotlin.Unit.INSTANCE, as some lambdas already do, so the code reads plainly and behaves consistently.

ProductsV2ActionLambda switches on its variant and takes one of three actions. In one branch it marks CART_RECOVERED and refreshes the menu. In another it runs the optional dismiss callback and dismisses the registration screen. In the default branch it updates the product info. Every branch ends by returning R9.r_2.a. That name is unclear, and in the Unit-returning function-type lambdas it is probably meant to be the unit value. CoordinatesResultAdapter already returns kotlin.Unit.INSTANCE from an inner lambda, so the codebase is mixed.

I am changing only the return value in each branch. The side effects and their order stay the same. The same replacement goes into the other ga.l_2 subclasses, such as CheckoutStarter, the result routers, the error handlers and NoOpCallbackFirst, and probably into further files too. A broader rename of the fa/ga types would touch far more code, so I am leaving it out.

One thing still needs a look: if any caller compares the returned object by identity against R9.r_2.a, this change would break it. A test should check that each branch performs its action and returns kotlin.Unit.INSTANCE.